In the technician list screen, paging breaks after a failed or reset load. If a "load more" request fails, the page counter stays advanced, so the next pull skips that page and its entries never show up. Also, when the user applies a new filter or sort, the list is reloaded from page 1, but the counter keeps its old value, so the next load-more asks for a page far past the new results. Paging should always continue from what the list actually holds.

Right now `onLoadMore` increments `pageNo` and calls `fetchJishiNeed(pageNo, 0)`. In `onError`, the code only logs the error, and the comments say as much: `pageNo` stays advanced. A failed append therefore loses a page for good. The filter callback and the event handler that sets `paixusel`, `shaixuanselfordistance` and `shaixuanselforservice` both call `fetchJishiNeed(1, 1)` without touching `pageNo`. After scrolling to page 5 and then changing a filter, the list is replaced by page 1, but the next load-more requests page 6.

For the reset, I set `pageNo = 1` right before each clearing fetch, in both places. For the rollback, I make `pagenum` final so the anonymous observer can capture it. In `onError`, I step `pageNo` back to `pagenum - 1`. A plain `pageNo--` would be simpler, but it is wrong when requests overlap. If a filter reset happens while an append is in flight, the late error would push `pageNo` down to 0. So I roll back only when `clear != 1` and `pageNo` still equals the page that failed. A clearing request's error never changes the counter. I also update the comments in `onLoadMore` and `onError` to describe the new behaviour.

The 400 ms spinner close is unchanged. A test should cover three cases. First, a failed append followed by another load-more requests the same page again. Second, applying a filter after several pages makes the next load-more request page 2. Third, a stale append error that arrives after a reset leaves `pageNo` at 1.